The custom views in the UI library, such as DiscountTagAndText, ImageTag, Tag and ZCustomLabelCell, look up their layouts, view ids, styleables, colors, dimens and drawables through the ResourceIds indirection classes instead of the module's generated resource class. This extra layer adds needless coupling and is unlike ordinary Android code. The views should reference their resources directly, with no change in behaviour.

Right now DiscountTagAndText reads its styled attributes through ResourceIds.Styleable.DiscountTagAndText and its tag_text_string and description_text indices. It inflates ResourceIds.Layout2.tag_and_text and finds its children with ResourceIds.Id.description_text and ResourceIds.Id.tag. These names probably just forward to the generated R fields, so the indirection adds nothing except a second place that has to stay in sync. I'll import com.zomato.ui.android.R and switch every reference to its R counterpart: R.styleable, R.layout and R.id. I'll keep the same names, so the same attributes, layout and views get resolved.

The same swap is needed in the sibling views. ImageTag and Tag need it, including Tag's color, dimen and drawable lookups. ZCustomLabelCell imports the nested classes Color, Dimen, Drawable, Id, Layout2 and Styleable directly and uses them unqualified, so every bare reference there has to become its R form. Other users in the module probably need the same treatment before ResourceIds can go; I still need to check them. The risk is a name that exists in ResourceIds but not in R under the same spelling, for example because of the Layout2 versus layout naming. A compile confirms every reference resolves. A simple inflation test of each view with XML attributes should then show that the tag and description text still appear.